The Q21 test only checks today's offline ＋ after last and next month have been shown. It taps the cell for today and asserts that the offline session dialog opens for today. A broken position calculation or a wrong date for any later day of the month would go unnoticed. The test should cover every day of the current month from today on. Each day's offline ＋ should open the offline dialog for that exact day. The screen has to stay usable for repeated taps in a row, the way a person would use it.

Today the test opens QuizSettingAppointmentActivity and shows other months. It goes back with "今天" and finds today's index in getCurrPagerDateList. From the cell width w, height h and density d it computes a point in the lower half of the cell, below the number, and taps there once. It then waits for a QuizQuestionPartyAddOfflineDialog and compares its getLocalDate to LocalDate.now(). That read takes getFragments().get(0), which only works because the dialog is the only fragment. So one cell is checked, and a mapping error that only shows on later rows or columns would pass.

I want to loop from today's index while the index is inside the page and the date is still in the current month. The page list probably includes padding days from the next month, and those cells may behave differently, so I stop at the month boundary. The coordinate formula stays the same, with i%7 for the column and i/7 for the row. For each day I tap, wait for the dialog and assert that its date equals page.get(i). I then dismiss it so the next tap does not find a stale dialog. Looking up the dialog by type rather than by position 0 matters now that dialogs come and go, so a small offlineDialog helper filters the fragment list.

The hard part is repeated taps. The activity has a guard against double clicks, onPartyClickLastTime, and it reads the wall clock, not the Robolectric looper clock. Idling the main looper for a second lets dismissals and animations settle, but it does not move the wall clock. So I also reset that field to 0 through ReflectionHelpers. The test still looks like a person waiting between taps, but it also hooks into internals. After each reset I call seen(window) to redraw before the next tap.

The test pins down that every remaining day of the month maps to its own dialog date. If today is the last day of the month, the loop runs once, which still covers the old case. I should check that the month comparison by getMonthOfYear is enough, since the page is only for the current month.